The code has compiler and lint warnings about redundant conversions. In the circular progress bar, the end-dot radius is converted to Float even though it already is one. These warnings hide real problems. I want them cleared without changing how anything draws or behaves.

In `CircleProgressBar`'s drawing code, the trailing dot is drawn at a position computed from `currentAngle`. Its radius is passed as `(mArcWidth / 2).toFloat()`. The leading dot uses `mArcWidth / 2f`, and the call compiles with a Float radius, so `mArcWidth` is probably already a Float. If it is, `mArcWidth / 2` is Float division and `.toFloat()` does nothing; the IDE flags it as a redundant call. I drop the conversion and pass `mArcWidth / 2` directly. I need to confirm `mArcWidth` really is Float. If it were Int, removing the conversion would not compile, and the division would truncate.

I leave the position math and the other dot alone, so nothing observable changes. The same kind of cleanup goes elsewhere: an unneeded cast, an unused local, and temporaries that only shadow or forward a value. A check should show that both end dots still render with radius `mArcWidth / 2` at the same coordinates for any `currentAngle`.